Three faults in the new-term dialog need fixing. Some camera apps return an empty result instead of nothing once they have written the photo to the file they were given. The dialog should still use that photo and tell the gallery about its copy in the pictures folder. If a recording cannot be stored when the term is created, the user should see a message and the term should be saved without sound, not lost. If the device stalls during the recorder's countdown, a late tick must not restart a recording the user has already stopped. Each fault needs a test.

In the new-term test class, the full term flow records its sound inline: it taps the microphone, waits 1500 ms and checks that the record button is visible during the countdown, then waits five more seconds. Because Robolectric's recorder writes nothing, it writes a small file to TabFragmentSound.TEMP_SOUND in the app cache directory and taps record to stop. The camera test also does its work inline. It clicks the capture button, reads EXTRA_OUTPUT from the started intent, moves a gallery picture to that path, and delivers RESULT_OK with a null data intent. That null case is the only camera reply covered today.

I need to cover the same steps in new situations, so I'm moving them into two helpers. One is record(soundTab). The other is takePhoto(dialog, result), which takes the result intent as a parameter. The existing tests then call these helpers and keep their current assertions. I'm not duplicating the steps in each new test, because that would let the copies drift apart.

For the camera, the second case is a non-null but empty Intent. It probably goes down a branch that looks for data or extras in the result and does not fall back to the output file. The fix in the dialog is still to be written. The test takes the photo once with null and once with new Intent(). It then checks that the capture ImageButton holds a BitmapDrawable with a bitmap. It also checks that a broadcast went out with ACTION_MEDIA_SCANNER_SCAN_FILE, pointing at a non-empty file. I clear the application's broadcast intents before the second photo, so the first broadcast I read is the scan from this capture and not one from earlier.

For storage failure, I build a real term. I pick a gallery picture, give it the label "Šljiva", and record a sound. Then I delete the directory returned by getInternalSoundStorage() and put a plain file at that path, so the recording cannot be copied there. After the user taps create, the test expects the toast "Došlo je do neočekivane greške kod spremanja zvuka. Pojam je spremljen bez zvuka." It also expects the fourth lesson term of "Voće" (index 3, since the term count passed in is 3) to be "Šljiva" with a null female sound path. I still need to look at how the create path copies the sound today. Probably the exception either escapes or ends the save before the term is written.

The recorder race is the hardest to set up. I host a RecorderView in a bare Activity and set its output path in the cache directory. I tap the microphone and idle in 10 ms steps until the record button is visible and fully opaque, which means the countdown has started. Then SystemClock.sleep(3500) moves the clock forward, as a stalled device would. A single Robo.idle() then delivers the overdue tick that starts recording, and a second tick follows. After 600 ms more I tap record to stop and expect play to be enabled. After another second, play must still be enabled and record must be GONE. A late tick must not bring recording back. The fix in RecorderView is probably to drop countdown callbacks once the state has moved on, or to remove them when recording stops. I'll decide which after reading its handler code.

Together, these tests lock in three outcomes. A photo is accepted whether the camera returns null or an empty intent. A failed sound copy produces a visible message and a saved term with no sound. A stopped recording stays stopped even when the countdown runs late. The related production fixes live in the dialog, the sound tab or term creation, and RecorderView.